The shear force and bending moment lists in Stability, along with their seagoing and harbour percentage lists, are raw ArrayLists. Reading them needs unchecked casts, and the compiler cannot tell when a value of the wrong type is stored. They should be typed as lists of Float, so element access is checked and the warnings go away.

Stability keeps six public static raw ArrayLists: shearForce, shearForcePercentSeagoing, shearForcePercentHarbour, bendingMoment, bendingMomentPercentSeagoing and bendingMomentPercentHarbour. Because they are raw, every caller has to cast what it reads, and nothing stops a caller from adding a Double or an Integer where a Float is probably expected. I plan to declare and create each one as ArrayList<Float>. That fits the float-based stability arithmetic better than widening to Number or Double, which would push casts or conversions onto every reader.

The declarations and the initial empty instances are the only things that change. The static fields stay public and keep their names. The work is in the callers, which I still need to check. Any add that passes a double literal or a double expression will now fail to compile and needs an explicit float. Any existing (Float) casts on get become redundant and can go. Any place that reassigns these fields to another raw list will raise a warning or error. A test should fill the lists through the usual calculation and read the elements back as Float with no cast.